Documents read back wrong when the child elements after the first one come in a different order from the one the schema declares. Real jeus descriptors, such as an EJB bean entry or a JMS destination, often list their children in whatever order the author chose. Every child value should be read no matter where it sits after the first, and writing the object out and reading it again should give the same values.

The reader probably handles the first child of a sequence correctly, then expects the rest in declared order. A child that arrives "early" or "late" is then likely skipped or put in the wrong field instead of being matched by its name. I need to confirm this in the generated unmarshalling code. The goal is matching by element name for every child past the first, not assuming the declared sequence.

The cases I want to pin down are specific. In a jeus-bean, export-name comes right after ejb-name. An ejb-ref follows whose jndi-info holds its own export-name, so the nested name must not land on the bean. single-vm-only comes last. In a destination, type leads, but name appears after high-mark and before low-mark. The destination keeps its type because a marshal without it is expected to fail. The jms-server also starts with a service-config, so the fix has to cope with a sibling complex element before the one being tested.

The test belongs in ReadWriteTest. For each document I parse the XML to a DOM and unmarshal it with a fresh unmarshaller from Docs.ctx(). Docs.checkValues then compares every value against the DOM, rooted at the element's local name. Next I marshal with Docs.xml, unmarshal that output again and check it against the same DOM. That shows the writer puts the out-of-order fields in valid places and nothing is lost on the way back.